The login screen code, like several other screens in the app, uses bare magic literals where the Android framework provides named constants. SharedPreferences for "loginnum" are opened with mode 0, and the login text colors are reset with a raw ARGB hex value. This makes the intent hard to read, invites lint warnings, and is inconsistent with other places. The behavior must stay exactly the same. The goal is only to make the code self-describing and consistent across activities and dialogs.

In LoginActivity, three places open the "loginnum" preferences with getSharedPreferences("loginnum", 0): onCreate, AutoLogin, and nextActivity. Each one passes a literal zero as the mode. MODE_PRIVATE is that same zero, so replacing the literal with the named constant changes nothing at runtime. It only states what the code relies on. The button's onClick handler resets the user and password fields with setTextColor(0xff000000), which is opaque black. Color.BLACK holds that same value, so I need to import android.graphics.Color.

I could also pull the repeated "loginnum" key into a shared constant, or route all three call sites through one helper. That would be a bigger refactor touching other classes, and it isn't what this cleanup is for. I'm keeping it to one-for-one swaps. The comparison IsSet != "" is a reference comparison, which is suspicious, but changing it would alter behavior, so it stays outside this pass.

The same kind of cleanup applies in other files. MainActivity's AutoLogin uses MainActivity.this.MODE_PRIVATE; the plain MODE_PRIVATE is enough. HuoDongDailog and KaicomActivity build a ColorDrawable from a zero literal; Color.TRANSPARENT is the same value and says what it means. LebiShopActivity compares SDK_INT against 19, which should be Build.VERSION_CODES.KITKAT. Every one of these is value-for-value, so there's little to test. A quick manual check is enough: login autofill and auto-login still read the stored jobnumber and password, and the login fields still turn black on click.